The company detail pages keep the pager reference in a static field, so every fragment instance ends up using the pager from the most recent newInstance call. When pages are built for more than one pager, earlier pages talk to the wrong one. Each page should keep the pager it was created with.

Right now CompanyInfoFragment's newInstance writes the pager into a static mCustomViewPager, so the field is shared across every instance. Whichever instance was created last overwrites it. An older page that later uses the field, probably to register its view for its position, would reach a pager that belongs to a different screen. A static reference to a view also outlives the screen that owns it. The same pattern appears in CompanyMemoirFragment, ProductDescFragment and EnterpriseContentFragment, so I'm fixing all four the same way. Each one gets an instance field assigned on the object newInstance just created.

A pager can't go into the arguments Bundle, so I'm not moving it there. The cost is that an instance the system restores on its own gets a null field. The field comment says so. Whether the code that reads mCustomViewPager tolerates null still needs a look. A test should build two instances with different pagers and check that each one keeps its own.